The master-data printout of Mandanten and Buchungskreise can only be produced inside the desktop client today. It depends on the client's session and its current selection. We are moving master-data lists to server-side printing, so this report has to be buildable on the server for a given user. That should work either for all Mandanten with all their Buchungskreise, or for one Mandant with all of its Buchungskreise. The server caller should also get progress feedback while the pages are being prepared, the same way the other server-printed master-data lists will.

Right now LayoutStammMandanten has only one constructor, and it takes an Object. That constructor gets the DialogController singleton and fills manBuckrSet from whatever it is handed. When it is given a Buchungskreis, it adds that entry and sets the subtitle to the Mandant and Buchungskreis code. The set is a TreeSet ordered by MandantBuckrComparator, so Mandanten and Buchungskreise arrive mixed, and the print loop later walks them in sorted order through druckMandanten. None of this can run on the server, because it relies on the client session to decide what to print.

I will add a second constructor. It takes a ServiceProvider, the requesting User, an optional Mandant and a progress listener, and it loads the data itself through the MandantenService in ADMIN mode. When the Mandant is null, it adds every Mandant and every Buchungskreis and uses a subtitle along the lines of "alle Mandanten / alle Buchungskreise". Otherwise it adds that Mandant plus getAllBuchungskreisePerMandant for it, with a subtitle of the Mandant code followed by "alle Buchungskreise". The comparator keeps each Buchungskreis grouped under its Mandant, so I can drop mixed lists into the set without sorting them first. I am not trying to make the existing constructor handle both cases. The layout for LayoutBenutzerListe, LayoutStammStandort and LayoutStammRubriken follows the same pattern of a separate server constructor with injected services, and keeping this one consistent with them is simpler.

For progress, I count the entries in the loop that prints manBuckrSet and report "Druckaufbereitung" against manBuckrSet.size(). The call is guarded by a null check, because the client path never sets a listener. One thing still needs a look: whether the print code relies on dc, which the server constructor leaves unset. A test should build the layout with a stubbed ServiceProvider in both modes. It should check the set's contents and the subtitle. It should also check that the listener ends at count equal to size.